On the Adult section page in Settings, "Change PIN" does not work. The page asks for the current PIN, then the new PIN twice, but the new PIN is never stored and no confirmation appears. Anyone who wants to replace the default PIN with their own is stuck with the old one. The wanted behaviour is that after the current PIN and a matching new PIN are entered twice, the new PIN is saved and the page says the PIN was changed. A test should walk through this flow with the remote's digit keys.

Today PlaylistViewModel.changePin(current, next, onResult) has an empty body, commented as used only by kinds that nothing creates. PinResultHandler is also empty: its constructor drops onResult. The dialog flow can collect the three PINs, but the final step reaches a method that does nothing, so no result ever comes back and parental_pin_changed never shows. I also need the first step to check the entered PIN against the stored one. The TaskCoroutine dispatch probably needs a case that calls parental.matchesPin and passes the result to the callback.

The fix belongs in the view model's settings jobs, next to syncNow and the other jobs. I will add a changePin job that launches in viewModelScope, calls parental.unlockWithPin(current, next), and hands the boolean to the handler. PinResultHandler then needs to keep onResult and forward b() to it, implementing tc.c_2 so the job can call it directly. Kinds 0 and 5 behave the same, so the kind argument can be ignored. The view model method just delegates. I still need to confirm that unlockWithPin stores next only when current matches, because the wrong-PIN path depends on it.

For the test, the existing adult-section test types four KEYCODE_0 presses inline. I will pull that into an enterPin(pin, title) helper. It waits for the dialog title, finds the shown dialog whose view tree has that title, and sends down and up for each digit, using KEYCODE_0 plus the digit offset, settling after each one. The new test unlocks with 0000, clicks parental_change_pin, enters 0000 under parental_current_pin, then 1234 under parental_new_pin and parental_confirm_pin, and waits for parental_pin_changed. That pins down the full path, from checking the current PIN to storing the new one.